When the camera broadcasts a new picture, the receiver reads the file path and capture time from the media query but never closes the cursor. It also crashes when the photo has no capture time, because it tries to parse a missing value. Such photos should still be recorded and handled as usual, with the existing start and end times left unchanged. The cursor should always be released.

Today handleNewImage opens a Cursor from the content resolver and moves to the first row. It reads MediaColumns.DATA and ImageColumns.DATE_TAKEN and never closes the cursor, so each new picture leaks one. It then passes dateAdded straight to Long.parseLong for AppState.startTimestamp (only when that is -1) and for AppState.endTimestamp. When a row has a null datetaken, getString probably returns null and parseLong throws. The throw aborts the broadcast handling.

I'll read both columns inside a try and close the cursor in a finally. The values go into locals declared before the try, and the rest of the method runs after the cursor is closed. I'll guard both timestamp updates with a null check on dateAdded. That way a timeless image leaves the start and end times alone but still becomes lastPath, is added to processedImages, and goes on to the service-start logic further down. The alternative is defaulting to the current time, but that would invent a capture time and could wrongly move the recorded range.

The test should feed a RoboCursor row with a path and a null datetaken. It should then check that the cursor is closed, that the path is appended to processedImages, and that both timestamps still hold their earlier values.